In the complaint web screen, a URL on the complaint blacklist or outside the whitelist still reaches the WebView. Today it only gets the error page when the page starts. Such URLs should never be opened, whether they come from navigation inside the page or are already loading. The screen should only show content from allowed addresses.

Right now `shouldOverrideUrlLoading` returns true only when `SchemeUtils.isHttpType` rejects the URL. Any http(s) link, blacklisted or not whitelisted, is handed to the WebView to load. The check comes later in `onPageStarted`. There, a URL matching `isInComplaintBlackDomainList`, or failing `isWhiteListUrl` against `webView.getWhitelistWithPath()`, calls `showErrorPage()` and returns. But nothing stops the load, so the disallowed page keeps loading behind the error page.

I'll fix both entry points. In `shouldOverrideUrlLoading` I'll also return true for blacklisted or non-whitelisted URLs, which blocks in-page navigation before it starts. That check can't cover the initial `loadUrl` or redirects that don't pass through it, so `onPageStarted` keeps its check and also calls `view.stopLoading()` before `showErrorPage()`.

Tests should cover three cases. An http link to a blacklisted domain is overridden. A whitelisted http link is not. A direct load of a disallowed URL stops loading and shows the error page, and the parent callback is still skipped.